The hypothetical-storm spatial pattern panel still resolves its pattern grid through the older grid-data type and the generic registry lookup. Meanwhile the met settings now hold a precipitation grid as a grid record. The panel should store and clear the pattern grid as that record type, so the editor stays consistent with the record store.

Today, when the precipitation method is PRECIP_FREQ_GRID and the depth type is VARIABLE_DEPTH, the panel takes the name chosen in gridChooser. It looks that name up with ModelRegistry's generic find under MetSettings.PATTERN_GRID_TYPE and passes the result to setPatternGrid. Otherwise it clears the grid with a null cast to GridData. MetSettings now keeps its pattern grid as a GridRecord and its setter takes a GridRecord, so the old lookup and cast no longer match. The registry has a grid-specific lookup, findGrid, and the precip panel uses it for the frequency grid. I switch to the same call here.

The null does not need an explicit cast to GridRecord. setPatternGrid is not overloaded, though the old code cast it anyway. The cast is worth checking against the final setter set. A test should pin down two things. Choosing a grid under variable depth stores the same record the registry returns. Any other method or depth type leaves the pattern grid null.